The activity test classes each carry their own copies of the same small helpers. MapActivityTest, NZActivityTest, FarmerEditActivityTest and CheckActivityTest all define their own way to click a view and let the main looper settle, to type into or read an EditText, and to open the app database. Several also repeat the steps that fake a GPS fix with a reverse-geocoded address, or that reset the FileProvider cache. The copies are starting to differ, and every new test has to write them again. The tests should share one set of these operations and read as short scenario steps.

Right now MapActivityTest keeps three private helpers beside its assertions. `fixAddress` reaches through reflection into the activity's `locationClient` and then into that client's `geocoder`, and sets the address that later fixes reverse-geocode to. `feedFix` builds a GPS `Location` with accuracy, time and elapsed-realtime nanos, pushes it through the shadow `LocationManager`, and then idles. `text` reads an EditText. The test bodies also click buttons by calling `findViewById(...).performClick()` followed by `idle()`, and they type by casting to EditText and calling `setText`. The other test classes hold near-identical `click`, `type` and `text` methods, a `db()` helper, and a `@Before` that clears FileProvider's static `sCache`.

The cause is that AppTestBase only supplies things like `idle()` and `signIn()`. It does not supply the interaction vocabulary, so each class rebuilt that vocabulary itself. My fix is to move that vocabulary into AppTestBase. It will hold `click`, `text`, a setter for EditText text, `db()`, a check for the next started activity, and a `feedFix` that takes the activity and the address line together.

In MapActivityTest, `fixAddress` is always called just before `feedFix`, so I'm folding the address into `feedFix(activity, lat, lng, line)`. A caller can then never send a fix without first choosing the geocoder result. There is one spot that needs care. The third fix, after `idleFor(11s)`, was sent before without a second `fixAddress`, because it relied on the address still being set from earlier. With the combined helper it now passes "GPS address" again explicitly. That keeps the same behaviour and makes it visible in the test. The SDK geocoder that `SDKInitializer.getGeocoder()` controls stays separate and is still set directly in the test, because it feeds `editText_site` and the POI search, not the location client.

Another option is to leave the helpers local and only tidy them, or to add a small utility class of static methods. I prefer AppTestBase because every one of these classes already extends it, and `idle()` already lives there, which `click` needs anyway. A static utility would still have to reach `idle`. The FileProvider cache reset and the external-storage setup should probably go into the base class's per-test setup. That way a camera test can't fail just because it happens to run after another test. I still need to check that the base setup runs before each subclass's `@Before`, which is what JUnit does for superclass methods.

As a result, the imports in MapActivityTest shrink. `Activity`, `Context`, `Location`, `LocationManager`, `SystemClock`, `EditText` and `LocationClient` are no longer used there, while `Geocoder`, `Address` and `Looper` are still needed. The same clean-up applies to the NZ, Farmer and Check test classes. In NZActivityTest, `insertDealer` switches to `db()`, and the local `db` field and its setup line go away. The shared `feedFix` must keep the accuracy and elapsed-realtime fields it sets now, since the location client may reject a fix that has none. It also has to idle after simulating the location, so the callback runs before the assertions.

No production code changes, so the tests themselves are the check. The existing assertions must hold unchanged. The fix coordinates must land in `editText_la` and `editText_lg`, the site must come from the SDK geocoder, the 100 m and then 200 m distance must show with a single line each time, and POI search must leave the markers unchanged when nothing is found. Those tests passing is what shows the moved helpers behave exactly like the local ones did.